Across the activities, string values that come out of response maps are still explicitly cast with (String), even though the maps are typed with String values. FoodBillActivity, for example, takes HashMap<String, String>. The casts are redundant noise: they trigger IDE warnings and suggest the values might be something other than String. The goal is to drop these needless casts without changing any behaviour.

In this activity, several branches read respMsg or userCard from the response map and wrap the read in a (String) cast. They then pass the value to showDialogOK, or parse it with JSONObject. The other files that change alongside this one declare their maps as HashMap<String, String>, and this file's map is probably typed the same way. If so, map.get already returns String and the cast does nothing at compile time or at runtime. Removing it leaves behaviour identical. A missing respMsg is still null, and the existing string2 + "" concatenation still shows "null" in the dialog. A null userCard still reaches new JSONObject the same way it does now.

I only drop the cast. I don't rework the null handling, since that is a separate concern. Before I remove any cast, I need to confirm the map parameter really has the generic type. If it is a raw or Object-valued map, the code will fail to compile. The same cleanup applies to the other activities. There is nothing new to test, but the build must compile and the existing dialog paths should show the same text.